The interactive test harness runs the app on Robolectric's default screen, which is not a phone-sized window. Layouts, visibility and the soft-keyboard measurement therefore come out differently than on a real device. The harness should lay windows out at a typical phone size, 1080x1920, so what it reports matches what a person sees.

Start is the Robolectric-run entry point. main runs it through JUnitCore, then it reads typed commands from standard input and prints the current activity and its visible views after each one. With no @Config, Robolectric picks its own default display. That isn't the phone screen the host is meant to lay windows out at. The keyboard simulation now works through a Display shadow that subtracts a fixed height from getRectSize, and a fixed 800-pixel keyboard only means something relative to a known screen height. Views that depend on available space can also show or hide differently on another size.

I'll put a class-level @Config with qualifiers w360dp-h640dp-xxhdpi on Start. At xxhdpi's 3x density that gives exactly 1080x1920, and qualifiers are the usual Robolectric way to set the device configuration. I'm not setting sizes by hand through shadows. The Display shadow probably still needs registering in Config's shadows, or somewhere else, and I'll check that. A test should confirm the display reports 1080x1920, and that with the keyboard shown the visible frame is 800 pixels shorter.